In this AppComponent, the seven command-map providers (commandMapProvider through commandMapProvider7) and allRouteMapsProvider are keyed by `ws2<out Action>`. That key type has an unclear name and says nothing about what it is. Other app components key their handler maps by the standard Kotlin class reference. I want these maps keyed the same way, so the action-handler graph uses one consistent key type across components. Handlers should be registered and looked up by action class without a separate wrapper type. Behaviour must not change: single-handler maps still hold one handler per key, and the route map still holds a list.

Right now the field block declares eight lateinit map providers of type u54. Seven hold a `Map<ws2<out Action>, ActionHandler>`. The eighth, allRouteMapsProvider, holds `Map<ws2<out Action>, List<ActionHandler>>`. The comments state the contract: a key appears at most once within one command map, though it may recur across maps, while the route map can carry several handlers per key. What `ws2` is exactly is unclear from its name. Other components are moving their equivalent fields (coroutineHandlersA–G, actionHandlersProvider and so on) to `KClass`, so keeping `ws2` here would leave this component as the odd one out.

I'll switch every key to `KClass<out Action>` and import `kotlin.reflect.KClass`. The value types stay ActionHandler and List<ActionHandler>, and the one-handler versus list semantics stay as they are. I considered a typealias over `ws2`, but that only renames the problem and still differs from the sibling components. Using `KClass` directly lets maps from different modules share a key type. I'm also importing `kotlin.jvm.internal.Intrinsics`, probably for class-equality checks in the rest of this file. The FragmentResumeTracker compares `KClass` values with `Intrinsics.areEqual` in the same spirit.

Whatever builds and assigns these providers must now produce `KClass` keys. That means the modules contributing entries and the code dispatching actions by their class, and those still need a look. Key equality matters: a lookup with an action's class reference must match the registered key, which should hold for `KClass` built from the same Java class. A test should register handlers, dispatch an action and confirm the handler is found by its class. It should also check that allRouteMapsProvider returns all handlers registered for one key, and that the seven command maps still replace rather than accumulate on a duplicate key.